Analytics logging is spread across several look-alike helpers and event types that live in different places: events.AppEvent, app.analytics.AppEvent, and AnalyticsLogger under utils, util, tracking and reporting. Every caller, including the lessons screen's "academyEnter" event, should use one shared event type and one shared logger. That way events are built and sent consistently and the helpers are easier to maintain.

LessonsFragment builds an events.AppEvent("academyEnter", 0) and passes it to utils.AnalyticsLogger.log. The comment notes that this runs on every fragment creation, including recreation after a configuration change. Other callers import their own copies of the logger and event classes. That split is the real problem: the same concept has drifted into several packages, and some call sites use a different method name, such as track or logEvent. I am moving everyone onto analytics.AnalyticsEvent and analytics.AnalyticsLogger rather than adding a bridge between the old types, because a bridge would keep the duplicates alive.

In this file only the two imports and the constructor call change. The event name, the value 0 and the logging frequency stay exactly as they are. The other call sites, such as PracticeModeViewModel, TaskPlayerController, LoginCoordinator and UsageManager, move over together. I still need to check that the unified logger exposes log, which this file calls. A test should confirm that creating LessonsFragment, and recreating it, still sends one "academyEnter" event with value 0 each time.